The glucose record delete adapter still depends on the old in-house persistence and sqlite wrappers, while the health DAOs are moving onto Room. It should work with Room's database and statement types and bind the record's current key field, so glucose deletes keep working.

Right now GlucoseDeleteAdapter extends EntityDeleteAdapter and takes a SqlDatabase in its constructor. Its bind receives a SqlStatement and binds ((GlucoseRecord) entity).recordId at index 1. The glucose DAO now holds a RoomDatabase and runs through CoroutinesRoom, so an adapter built on SqlDatabase no longer fits the database it is given. The blood pressure and insert adapters are being moved the same way. GlucoseRecord's key also seems to be exposed as id now, probably renamed along with the move to Room, so recordId has to go too.

I could keep the old base class and wrap the Room database, but that just keeps a second abstraction alive. I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. The untyped Object bind signature and the cast to GlucoseRecord stay as they are, and the delete query itself doesn't need to change. A test should insert two glucose records, delete one, and check that only the row whose id matches is gone.